The list adapters cast every `findViewById` result to its widget type, for example `(TextView)` in the address manager list. These casts add noise and draw redundant-cast warnings. I want them cleaned up across the adapters without changing what any list shows or how it behaves.

In `getView`, when `convertView` is null, the adapter inflates `address_manager_list_item` and fills the `ViewHolder`. It does this by casting `convertView.findViewById(...)` to `TextView` for `name`, `phone` and `address`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assigned field, so the explicit cast is redundant. That needs confirming in the build config. I'll drop the casts and keep the assignments as they are. A bigger move to view binding or data binding would be out of scope for a cleanup. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The inferred type relies on the `ViewHolder` fields being declared as `TextView`, which I should check. If an id ever pointed at an incompatible view type, the compiler-inserted check would still fail at runtime, so that behavior doesn't change. The other adapters with the same pattern should be changed the same way so they stay consistent. No behavior changes, so a successful build and an unchanged rendered list are the main checks. A simple test could confirm that `getView` returns a view whose holder fields are non-null.